When a voice animation is stopped and then started again on a different ImageView, the queued reset runs against the new view. The new view gets reset while the old one keeps showing an animation frame. Each stop should reset the view it was meant for.

Right now stop() posts an empty message 100 to frameHandler, and handleMessage reads the animator's imageView field once the message is processed. start() calls stop() and then assigns the new view right away, so the reset goes to the new view and the previous one keeps whatever frame it last showed. I plan to attach the current imageView to the reset message through obtainMessage(100, imageView). For what 100 with a non-null obj, handleMessage will use that view, and in every other case it falls back to the field. I'm not clearing the field or adding a generation counter, because tagging the message is the smallest change that ties each reset to one particular view.

There is one edge case. If stop runs before any view has been set, obj is null, and the reset then applies to whichever view is set by the time the message is handled, which on a first start is the new view. I'll update the comment in start() to describe this. SoundAnimator has the same code and needs the same fix. A test should start the animator on view A, start it on view B, run the looper, and check that A was reset and B was not reset by that message.